Several engine behaviours are wrong. The scheduler's daily night slot fires at 11am instead of 11pm. The date-change notice is never sent while updates are off. A map save interrupted at the wrong moment throws away the whole mapped cache. A pending file wakes only one of the threads waiting on it, and a failed download leaves its waiter blocked forever. Enumerating a cache skips the files of its last directory. All of these should behave correctly, and each one should be pinned by a test so it cannot quietly return.

Start with the scheduler. For update times 7 and 5, nextTime moves the date back a day before 7am, since that slot belongs to the previous night. It then calls setHours(11), and the comment says "11am". The slot is meant to be the night hours, so it should be 23. At 8pm with daily updates, an 11am slot has already passed. That makes the computed time wrong. Separately, tick only checks for a date change inside the branch where nextTime is due. With updates switched off that branch probably never runs, so dateChanged is never fired. I'll move the date comparison ahead of that branch. It still runs after nextTime is computed, so today remains the lowest event type.

Next, the mapped cache. save writes cache.new, renames cache.map to cache.old, then renames cache.new to cache.map. If it stops between the two renames, there is no cache.map but cache.new is whole. load's missing-map case just calls newCache, so everything is lost. It should first try renaming cache.new into place and loading again, and start empty only if that fails. In save, dirty is cleared as soon as the bytes are written, before the renames. If a rename then fails, the cache looks clean and is not saved again. I'll clear dirty only after the final rename succeeds.

For pending files, notifyComplete, notifyData and notifyError each call notify. That wakes only one thread, so a waiter in waitFor and a reader blocked on the input stream can't both be woken. Switching all three to notifyAll is the simple fix. Also, waitFor loops on !complete() alone. notifyError sets total to -1, but the loop just waits again. Both the outer check and the recheck under the monitor need to stop when total is -1.

The enumeration's outer loop runs only while dirIndex is below dirs.length. Once the last directory's file list is loaded, the index probably already equals the length, so those files are never returned. A cache with a single directory then enumerates nothing. The loop should also continue while the current files array has entries left.

Most of my work is in the test class. It implements SchedulerEnvironment with fixed answers of 5 and 1, so I'll back getUpdateTimes and getUpdateFrequency with fields.

For the scheduler test, I'll set the default TimeZone to an offset that makes the current moment 8pm locally. Then I use updateTimes 7 and frequency 1440, reset lastTime to 0 by reflection, and assert that nextTime(now) lies in the future. For the date change, I'll build a Scheduler under a -12 zone, switch to +12 so the local date moves, and call tick with frequency -1. Then I assert the date-change event was seen. The default zone has to be restored in a finally block, because it is global.

For the cache, the existing mapped-cache test can close the cache, rename cache.map to cache.new, and check that a fresh MappedFileCache still finds the entry. A new test should start a waiter and a reader on one pending file, write part of the data, and expect the reader to wake. It then writes the rest and closes, and expects the waiter to wake. A second pending file gets notifyError, and its waiter must end within the join timeout. Finally, a one-directory FileCache holding one file must enumerate at least one element.